When searching supplies by keyword and scrolling to load more, an empty later page covers the results already loaded with the "no data" empty view. Users then cannot see the items they already found. The empty view should appear only when a keyword search returns nothing at all. An empty later page should just say there is no more data.

In SupplyListCallback, a non-empty page hides the empty view and appends to fragment.supplyList. An empty page with a non-empty keyword appends nothing, redraws the list and then calls PullRefreshUtils.showEmpty with the no_data string and the retry listener. That branch ignores whether earlier pages already filled supplyList. So paging past the last page of a keyword search covers the visible results with the empty view. The keyword-less path only toasts that there is no more data, and that is the right outcome here too.

The smallest fix is to also require fragment.supplyList.isEmpty() in the keyword branch, so the case falls through to the toast otherwise. I'm keying on list contents rather than a page number, because that is what the user actually sees. Whether supplyList is cleared on a fresh search or refresh still needs a look, or a new keyword would never show the empty view. A test should check that an empty first keyword page shows the empty view, and that an empty later page keeps the list and toasts. I'll also update the comment to match.